The interface that every payment-flow step fragment implements is named StepTwoListener. Amount steps, account steps, summary steps, confirmation steps and contact-detail steps all use it, so the name is misleading. It should have a name that fits any step in the flow. This makes the step contract clear to anyone reading or adding fragments.

OwnAccountTransferFragment implements StepTwoListener from app.payment.beneficiary, even though it is the amount step of the own-account transfer. The same holds for the once-off step one, the account step, the beneficiary steps one to three, the verification and confirmation fragments, and the payment notice fragment. The host activity calls validateAndProceed through this interface whatever the step's position, so "StepTwo" is a leftover name that says nothing true. I'm renaming the interface to PaymentStep rather than adding a new interface next to the old one or a typealias. A pure rename keeps the single contract and its methods unchanged and avoids two names for one thing.

In this file that means updating the import and the supertype. Every other implementer needs the same edit, and so does the KDoc in PaymentNoticeFragment that mentions the old name. The interface declaration itself and any host activities that cast fragments to it or call through it probably need updating too, which a grep for StepTwoListener should confirm. Behaviour doesn't change, so compiling successfully with no leftover references is the main check. Existing step-navigation tests should still pass.